The microphone permission screen for the keyboard's voice input is built on unclear helper classes instead of the standard AndroidX activity, permission and dialog APIs. Its dialogs are set up by writing single-letter fields whose meaning has to be guessed, and this makes the screen hard to read, check or change. Other screens and the permission dialog's button handler already use the AndroidX versions. The screen should use them too and behave the same as now: the same checks, dialog titles, messages, buttons, non-cancelable dialogs, request code and toasts.

The screen currently extends `k.AppCompatActivity` and calls helpers whose names don't say what they do. `ContextCompat.a` checks whether RECORD_AUDIO is granted. `d_2.a`, `c_2.b` and `a_2.c` decide whether to show a rationale on API 32 and above, on API 31, and below that. `ActivityCompat.d` fires the request with code 1001. Both dialogs are built by creating a `C_2`, casting its `b` to `AlertParams` and assigning `d`, `f`, `g`, `h`, `i`, `j` and `k` directly, then calling `h().show()`. Nothing in that code says which field is the title and which is the button listener, so every edit means reverse-reading the helper. The companion `PermissionDialogListener` already takes an `Activity` and calls `androidx.core.app.ActivityCompat.requestPermissions`. This screen is the odd one out.

My plan is to switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` by name. Both dialogs get rebuilt with `AlertDialog.Builder` setters. I'm mapping the fields from the values assigned to them: `d` holds the title and `f` the message. `g` and `h` are the positive label and its listener, and `i` and `j` are the negative label and its listener. `k = false` is the only boolean, and given the flow it is almost certainly cancelable. So each dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, then `create().show()`. The strings and listener kinds carry over as they are. The rationale dialog keeps "Grant" with kind 0 and "Cancel" with kind 1. The denial dialog keeps "Open Settings" with kind 2 and "Cancel" with kind 3.

The rationale check has four version branches, and once mapped the last three all call the same AndroidX method. I could fold them into one call, and AndroidX handles the version differences itself. I'm keeping the branch structure for now anyway. This is meant to be a mechanical swap with no behavior change, and the first branch's condition also depends on lines I'm not touching. Folding it is a separate cleanup I can do once this is verified.

There are a few edge cases to keep intact. The granted path must still show "Voice input is now available!" and finish without prompting. The request code must stay 1001, because `onRequestPermissionsResult` checks it and `PermissionDialogListener` kind 0 also requests with 1001. An empty `grantResults` still counts as a denial and shows the settings dialog. The dialogs must stay non-cancelable. If a user could dismiss them with back or an outside tap, the transparent activity would probably sit open with no button ever calling `finish()`.

There are also knock-on effects. An AndroidX `AlertDialog` needs an AppCompat theme on the activity, so I need to check that the manifest entry for this screen still points at one. `PermissionDialogListener` is already in its AndroidX form and accepts this activity as an `Activity`, so its constructor calls fit. The imports of `A1.C_2`, the `I.*` helpers, `J.ContextCompat` and `k.AlertParams` go away. I still need to check whether any other class depends on those helpers before anyone thinks about deleting them.

A test should pin down the following. With RECORD_AUDIO granted, the toast appears and the activity finishes. With a rationale due, a dialog titled "Microphone Permission" appears with Grant and Cancel and can't be canceled. Without a rationale, the request goes out with code 1001 for RECORD_AUDIO. A denied or empty result shows "Permission Required" with Open Settings and Cancel. A granted result shows the success toast. Robolectric with a shadowed permission state would cover all of these.